The status folder observers validate their constructor arguments through a helper class whose name, g.k.b.e_2, says nothing about what it does. Nobody reading StatusObserver or its nested observers can tell that these calls are null checks on the context and the folder-path argument. The same helper appears in other classes across the app. I want these checks to use the Kotlin standard library's own parameter null checks. Behaviour should stay the same, with the parameter names still reported. The code should then read plainly and depend on a known library rather than an unclear local class.

Today each observer constructor works the same way: StatusObserver itself, WhatsAppBusinessObserver, CloneWhatsAppObserver, and the other nested observer near the top. Each passes the path under the external storage directory to FileObserver with ALL_EVENTS, then calls e_2.e on context and statusObserverTtype, then stores the context. From the arguments, a value plus its parameter name, e_2.e is probably a parameter null check, but the name hides that. I am switching every call to Intrinsics.checkNotNullParameter with the same name strings and replacing the import. The order of the constructor does not change.

I considered two other routes. Objects.requireNonNull would work, but it would lose the uniform Kotlin-style failure message that names the parameter. The @NotNull annotations might seem to make the checks removable, but annotations enforce nothing at runtime. Using Intrinsics also matches what the other migrated classes now do, such as StorageUtils, PreferenceStore and the RecyclerView helpers. That keeps the whole project on one idiom. Once every caller is gone, the old helper class probably has no users left, but that still needs a look before anything is deleted.

One edge case stays as it is. The super call builds a File from statusObserverTtype before any check runs, so a null folder string probably fails inside the File constructor rather than at the named check. A null context does reach the check, since super does not touch it.

A test should construct each of the four observers with a null context and assert that the exception message names "context". It should also show that valid arguments still store the context and register on the expected path.